The auto-sizing text view in VwTotLib is named `Vtf`, a cryptic abbreviation that tells readers nothing about what it does. It should go by a descriptive name, `AutoSizeTextView`, and every popup that uses it, such as the manual start ("largada manual") popup, should refer to it by that name.

PopupLargadaManual imports `br.com.talverel.VwTotLib.Vtf` and casts the cancel-without-saving button, `idLrgMan_btn_largmanual_sair_cancelar`, to `Vtf` after `findViewById`. The class is being renamed in VwTotLib to `AutoSizeTextView`. Once that happens, this file no longer compiles until the import and the cast use the new name. The behaviour stays as it is: the click listener and the rest of the popup logic are unchanged. I don't add an alias or keep a deprecated `Vtf` subclass around, because the other popups are being moved over in the same pass. Keeping two names would only bring back the confusion the rename is meant to remove.

Besides this file, PopupSelecionaTulipa, PopupFotoViewer, PopupBase and PopupMsgBoxCustom need the same change to fields, casts and `FormataVtf` parameter types. Their method names can keep `Vtf` for now. The layout XML files that declare the view by its fully qualified class name probably need updating too, or inflation fails at runtime. It is worth grepping for any remaining references. A build check, plus opening each popup to confirm inflation succeeds, covers it.